On the product detail screen, confirming a quantity through either result listener does not put the product in the cart or refresh it through the cart owner the rest of the app uses. Non-medicine products should land in the cart with the chosen quantity, and medicines should still show the confirmation notice.

Both result listeners branch on `value.isMedicine`. A medicine sets `host.productViewModel.medicineNotice` to true. Anything else goes to `CartViewModel.addToCart`, in one listener with the quantity from the bundle's "ProductQuantityKey" (default 1) and code 8, in the other with `quantity` and code 12. Each then calls `CartViewModel.refresh(host.analytics, null, 3)`. The cart state probably lives in `BalanceViewModel`, which holds `store`, calls `store.onCartChanged()` and does `canAddQuantity`. So I point both branches at `BalanceViewModel.addToCart` and `BalanceViewModel.updateCart` and keep the arguments and codes as they are. I still need to check that those two members exist there with matching signatures and are reachable from this lambda class.

The listeners also use names that `ProductDetailViewModel` and `BalanceViewModel` may not offer. I add thin aliases that follow the existing `medicineConfirmFlag` pattern: `medicineNotice` over `confirmDialogVisible`, `canAdd` over `canAddQuantity`, and a `shopId()` helper. I prefer this to renaming every call site, because both names then drive the same state. Tests should pin three things: a non-medicine result adds with the bundle quantity, or 1 when the key is missing. It then refreshes the cart. A medicine only raises the confirm dialog and adds nothing.